The generated data binding class for the pay-status screen, like its sibling binding classes, does not use the data binding library's public API. It imports a helper, `a.b.l_2`, with an unclear name, gets its default component from `l_2.a()`, and inflates and binds through an inherited method named `a(...)`. Nobody reading the code can tell what these calls do, and the class is tied to helpers that may not match the data binding library the project uses. I want every inflate and bind overload to go through `DataBindingUtil` and `ViewDataBinding` by their real names. Behaviour, signatures and deprecations must stay exactly as they are.

Right now every overload that has no binding component argument fills one in with `l_2.a()`. The overloads that take a component cast the result of an inherited `a(...)`. One form of that call takes the inflater, `R.layout.activity_integral_paystatus`, an optional root, the attach flag and the component. The other form takes the component, the view and the layout id. The comments already explain what the calls do: the default component is used whenever the caller omits one, attachToRoot true needs a non-null root, and bind fails on the cast if the view came from a different layout. Only the names are unclear, so the fix is to rename the calls, not to change the logic.

The intent maps directly onto the library. The default component comes from `DataBindingUtil.getDefaultComponent()`. The inflating `a` becomes `inflateInternal` and the binding `a` becomes `bind(Object, View, int)`. Another option is to keep `l_2` and give it a clearer name. But that keeps a project-local shim in code the binding compiler is supposed to own, and the library already offers these operations. The sibling classes (CheckIdBinding, CarInChargingBinding, ManagerCommentBinding) write `ViewDataBinding.` in front of these calls. This class calls them unqualified, and I will keep that local style.

The unqualified `bind(bindingComponent, view, layoutId)` needs care. This class also declares static `bind(View)` and `bind(View, Object)`. The three-argument call can only match the inherited `ViewDataBinding.bind(Object, View, int)`, so it should resolve correctly, but I need to confirm it compiles and does not call itself. The `@Deprecated`, `@NonNull` and `@Nullable` annotations and the layout id stay untouched. I will also reflow the long comment on the first inflate overload.

The other binding classes need the same swap, and `a.b.l_2` should only be removed once nothing imports it. The project probably also needs a look to confirm its data binding dependency exposes these names. A test should check four things. Inflating without a component produces an `IntegralPayStatusBinding` built with the default component. Inflating with a null root and attach false leaves the root view detached. Binding a view from this layout returns the binding. Binding a view from a different layout still fails.